ToastService's toast queue can be changed at the same time from several paths. The hide and cancel paths guard `records` with one lock, while show and the handler guard it with another. The result can be races and corrupted toast state. Every path that touches the queue or shows the next toast should be serialized under one common lock.

Today the method that removes a record by package name and window token, and also `hide`, synchronize on `records`. The existing comment says show and the handler lock `lock`, so these paths do not exclude each other. There is a second gap: case 2 in the handler, "show next toast", calls `showHead()` without any lock. ToastPresenter does the same after it fires `onToastHidden`. So `showHead` can run while a removal is mutating the list. I will use `lock` everywhere rather than switching the others to `records`. Show and the handler already hold `lock`, so changing only the two outliers keeps the edit small.

ToastPresenter has to change with this. It must take `service.lock` around its `showHead()` call, so `lock` has to be reachable from it. Calling `onToastHidden` before taking the lock, rather than inside it, is probably the safer order. I still need to check that `showHead` never re-enters paths in a way that could deadlock, and that nothing waits on `records` anymore. A test should hide or cancel a toast while the handler shows the next one at the same time, and check that the queue stays consistent and nothing throws.